A bundle's name, taken from its logical identifier, keeps a leading colon: "urn:a:b:mybundle" yields ":mybundle" instead of "mybundle". An identifier with no colon should give itself as the name. This happens both when a label object is built and when bundles are loaded from the online database.

The BundleLabelObject constructor sets the bundle name from logicalIdentifier.substring(logicalIdentifier.lastIndexOf(":")). The substring starts at the colon itself, so the colon stays in the name. The existing comment claims that with no colon, lastIndexOf returns -1 and substring throws. The cause is an off-by-one: the start index should be one past the last colon. Adding 1 fixes both cases. A lid with colons gives the last segment, and -1 + 1 gives 0, so an identifier with no colon becomes its own name. I prefer this to splitting on ":" or adding an explicit check, because it is the smallest correct form and the plain-name case needs no special handling.

DatabaseConnection has the same expression when it builds the bundle object, so it needs the same fix. Callers that used to strip the colon themselves probably need a look. The online-mode test should assert that getBundleName equals TestBundles.BUNDLE_ID for both queryLatestExistingBundle and queryLatestExistingBundleFull.